The summary of a factor over an interval can leave out the sample stamped at the interval's last millisecond. The interval's end time is inclusive, but the history read probably treats its end as excluded, so that boundary sample is lost. The summary should cover every sample up to and including the end time, and nothing after it.

In SummaryServiceImpl, the raw history for the device is fetched through getHistoryDataByDeviceCode(deviceId, startTime, endTime, "asc"). The loop that follows keeps only samples whose code equals factorCode and whose value converts to a Double. Here endTime is the interval's last millisecond, for example a day's start plus 24 hours minus 1. As I understand it, the stores read up to an excluded end, so a sample stamped exactly at endTime never reaches the loop. That assumption is worth confirming against each read service.

I will pass endTime + 1 to the read rather than change the store services. They serve other callers that already expect an excluded end. Widening the read also means a store that treats its end as inclusive could hand back a sample at endTime + 1. For that reason the loop gets one more skip, for samples whose getTime() is greater than endTime, next to the existing factor and conversion checks. The reduce still runs in ascending time order. A test should store samples at endTime and at endTime + 1 and check that the summary counts only the first.